In the in-city order print screen, the local holding the generated QR code is called `bitmap3`, even though no `bitmap2` exists beside it. The name says nothing about what it holds and makes the page-filling code harder to read. It should get a descriptive name, with behaviour unchanged.

The method that fills the print page builds a barcode into `bitmap` from `goods.getDdNumber()` and sets it on `ivBarcode`. It then builds a QR code for a fixed URL into `bitmap3` and sets it on `ivQRBarcode`. The number in `bitmap3` suggests a sequence that isn't there, and a reader has to follow the assignment to learn it is the QR image. Renaming it to `qrBitmap` pairs it clearly with `ivQRBarcode`.

I am only renaming. I am not also renaming `bitmap` to `barcodeBitmap`, to keep the change small. The variable is local and used only in the next statement, so nothing else in the file or project needs to change. Behaviour stays the same: the same QR content goes to the same view. No new test is needed; a compile and a quick look at the print preview are enough.